Local variables that hold timestamps and results are named after the call that produced them, such as currentTimeMillis, nanoTime and toByteArray, and not after what they mean. Readers then have to trace each use to follow the logic. Give them names that state their role, with behaviour unchanged.

In DeviceUtils2, isTimeout stores System.currentTimeMillis() in a local named currentTimeMillis. It still returns true when timeOutMs is zero or negative, or when the elapsed time reaches timeOutMs. compressZip stores baos.toByteArray() in a local named toByteArray, then logs its length and returns it. These names echo the calls and say nothing about purpose. Here I rename them to now and compressed. In other classes the name depends on meaning rather than on a blanket replacement. In SntpClient the value is a local send time that is later moved forward by the round trip, so it becomes localTime. In TimePickerHelper the value is the current time plus leadMinutes, so it becomes earliestMillis. In Ping the value is a start mark, so it becomes startNanos.

This is purely a renaming. Every comparison, the >= in isTimeout, and the log text stay exactly as they are. There is no new behaviour to test. The existing tests should pass unchanged, and the project only needs to compile without name clashes.